Two crashes need fixing. getGreatestCommonMeasure divides by zero when num2 is 0 or negative, because only num1 is validated. Sharing to KakaoStory throws a NullPointerException when the app isn't installed. Both should fail gracefully instead of crashing: return the documented -1, and don't attempt the share.

The comment in getGreatestCommonMeasure already admits the gap. Only num1 is checked against 1, yet the first modulo divides by the lesser value. So a zero num2 throws ArithmeticException, and a negative num2 gives a meaningless result. Extending the guard to num1 < 1 || num2 < 1 keeps the documented -1 error contract. I could instead take absolute values or treat gcd(n, 0) as n, but the method already defines -1 as its error value, so rejecting non-positive input on both sides matches it. The comment should be reworded to say both numbers must be at least 1. A test should check that (12, 18) returns 6, and that (12, 0), (0, 12) and (5, -3) each return -1.

In the KakaoStory branch, getLaunchIntentForPackage returns null when the package isn't installed, and putExtra is then called on that null intent. The branch already sits inside a switch, so a plain break on a null intent skips the share quietly. That is the smallest change. Sending the user to the store is another option, but it is a behavior decision I'm leaving out.